The end-to-end job tests have become hard to read and partly misleading. Text is read through another view's root instead of directly from the activity. The "find the open dialog" lookup is copied in several places. Picking a server clicks both the row and its label, so it is unclear which view carries the click. The view-tree walk is also written twice, once in the shared test base and once in the start-app check. I want each test to state its intent plainly, with one way to walk views and one way to get the open dialog, while checking the same behaviour.

Today `text` in JobsTest looks up `R.id.countryName`, takes its `rootView`, and searches that for the wanted id. This ties every text read to `countryName` being present, and it adds nothing. The ids I read belong to the activity's layout, so `home.findViewById(id)` reaches them directly. I still need to check that no caller passes an id that only exists in some other window, because that is the one case where the indirection would matter.

The open-dialog lookup scans `supportFragmentManager.fragments` for a `DialogFragment` in six places. Some use `first`, some `firstOrNull`, and some `none`. I'll put this into one private helper that returns the dialog or null. Callers that expect a dialog use `!!`. The "dialog has closed" checks become `assertNull`, which means the same as `none { it is DialogFragment }`. Where `first` used to throw because nothing matched, the failure now comes from `!!`. That is still a clear test failure, just with a different exception type. The rate flow keeps its logic: open the dialog, set stars, confirm, cancel, and send feedback with "slow" in the mail body.

On the server pick, the test clicks the parent of the "Germany" label and then the label itself. If the row's click already finishes ServersActivity, the second click is noise. Worse, it could hide a case where only the label is clickable. I'll click only the row. The test then pins down that a single tap on a row finishes the picker and returns a result. If that assertion fails afterwards, it means the row itself is not wired, and I want to find that out.

The base class `find` walks the tree recursively, depth-first in pre-order, and returns the first match. StartApp builds its own level-by-level walk with `generateSequence`. I'll give AppTest one lazy sequence of a view and all its descendants. `find` becomes `firstOrNull` over that sequence. Because the sequence is lazy and also pre-order, `find` still stops at the first hit and returns the same view as before. That matters wherever several views could match, as with text lookups. StartApp then filters that same sequence. Its printing order changes from breadth-first to depth-first, but it only prints visible non-blank text before drawing the screenshot, so nothing there depends on order.

I prefer one shared walker over keeping both walks, or over making `find` build a list, for two reasons. Laziness keeps `find` cheap, and StartApp then reuses the exact traversal the tests rely on. No production code changes. The check is that every JobsTest case and StartApp still pass with the same assertions, and that the server-pick test now passes on the row click alone.